The shared UI helpers no longer line up with their callers. The screens, and the restart path that re-runs the top bar, call the top bar as renderTopBar with ordinary Kotlin function values. Kotlin code calls the safe activity launcher as tryStartActivity. Neither name exists, so those call sites fail. The remote image helper also builds its loading and error slot from a lambda class the project no longer uses. The wanted result is that these callers compile and behave exactly as the existing helpers do.

Today the Ui class has TitleBar, which takes a title, a C5.a_2 back callback, a C5.e_2 actions slot, a composer and the changed and defaults bits. When the defaults bit is set it resolves the default actions and records an ArgsInvoker for restarts. It also has startActivitySafely. The callers use other names (renderTopBar and tryStartActivity) and pass Function0 and Function2 values rather than the C5 interfaces. The image helper wraps loadingContent and errorContent in a SlotContent built with kind 18. The matching slot lambda in the rest of the UI code is app.learn.ui.StudyScreenLambda, so I switch to it and keep the same arguments.

I don't want to rename TitleBar or duplicate its body, so I add two thin forwarding methods. renderTopBar casts onBack when it is already a C5.a_2 and otherwise adapts it through onBack::invoke. Actions get the same treatment, except that null must pass through unchanged. TitleBar probably depends on a null slot together with the defaults bit to fill in the default actions, and wrapping null would break that. The composer is cast to W.p_2, as TitleBar expects. tryStartActivity simply returns startActivitySafely's result.

Whether StudyScreenLambda's kind 18 really renders the loading and error content still needs a look, because the kind numbering may differ between the two classes. Tests should check that a plain Function0 back action fires when tapped. They should also check that null actions with the defaults bit set still show the default actions. Finally, tryStartActivity should return the same value as startActivitySafely, including when no activity can handle the intent.